The credit bureau lookup's results row is wrong. It shows suggestion chips as if the row were a text autocomplete. It should start with a chip counting the reports, "Resultados (n)", that resets to every risk level. The chips after it should reflect and clear the chosen risk level, so users see how many reports matched and what filter applies.

Today FormFieldLambda kind 0 fills the LazyRow with three items. The first is a RowItemContent built from mutableState2 and mutableState, which treats one state as the selected text and the other as a list of suggestions to render as FilterChips. That reading is a guess, and it does not fit this row. The states here are probably the risk-level filter and the lookup's results. RowStateItemContent only ever receives mutableState2, which fits a filter rather than a text field.

I will build the first item as the existing DgiiScreenLambda of kind 0 instead. I keep the same argument order (mutableState2, mutableState) and the same e_2 wrapper and key, so the other two items are untouched. RowItemContent then has no caller and can go. RowStateItemContent should treat "ALL" as the empty value instead of "", both for the chip it hides and for "Limpiar". The results chip also needs a remembered click that sets the filter to "ALL". In CreditBureauTest, I will pin the result by waiting for "Resultados (1)" after a lookup that returns a single report.